The passport platform code's nullability does not match its callers and delegates. saveABTest rejects a null configId that callers may have. kibanaReport cannot be used from elsewhere in the module. Signatures should line up so the module compiles cleanly and reports stay usable.

Right now `saveABTest` in `PassportPlatformHandler` requires a non-null `configId`. Callers that only have a nullable value would have to force-unwrap it or skip saving. `kibanaReport` is private, so other classes in the module cannot send their own passport Kibana events. Meanwhile `PassportPlatformModule` forwards QR and permission calls to `Porte`. Its signatures use nullable types (`IFetchQRStatusCallback?`, `String?`/`IQRLoginCallback?`, `Array<String?>?`), and these probably disagree with what `Porte` expects.

My fix is to widen `configId` to `String?` and make `kibanaReport` internal rather than public, which keeps it inside the module. I will also tighten the module and `IPassportPlatformModuleInternal` signatures to the non-null forms. The body of `saveABTest` passes `configId` onward, so I still need to check that those uses accept null. I also need to check every implementer and caller of `fetchQRStatus`, `confirmQRLogin` and `onRequestPermissionsResult`, since tightening their types affects those sites. A test should save an AB test with a null `configId` and confirm that it is stored without crashing.